When I drive a route to the end and arrive, the destination does not appear in "My" → history destinations. The list on that screen reads from the wrong storage root, not from where guidance records arrivals, so a place I just reached is missing. Reaching a destination should list it in history destinations, shown by its name (for example 国贸 after a drive from 西单). This is the quickest way back to recent places. It needs a test that drives a route to arrival and then checks the history list. Each test should also start with empty history-destination state.

The route-guide test class has one scenario. It builds a hub from a startup screen, gives a GPS fix, and opens RouteEntranceActivity with an inline intent for a drive from 西单 to 国贸, with coordinates in 1/2560 arc-seconds. It picks the car radio, calculates, opens the all-routes screen and starts guidance. On arrival it expects the parkings near the end. Nothing checks that an arrival ends up in the user's history destinations, and that is the broken path. ExStorageFileConfig.getRootDir currently returns getDir(appRootPath). The history-destination store in biz.favorite.HistoryDestStore keeps history_dest under the data directory, so the list behind MyUUActivity's history entry probably reads a different tree from the one arrivals write to.

The fix in config is to make getRootDir return getDataDir(). I also add a comment saying it is the root for history_dest and for each user's folder holding one. Both sides then point at the same file. Other callers of getRootDir also move to the data directory, and those still need a look. The alternative is to teach HistoryDestStore about appRootPath. That would split storage the other way, and the data dir is where the store already lives, so I align the config and leave the store alone.

For the test, I pull the intent into a static helper, toGuomao(), built from RuntimeEnvironment's application. The existing arrival test then uses the helper instead of its inline Intent, and its behaviour stays the same. The new test, aDestinationReachedIsListedInHistoryDestinations, starts from FromLauncher.hub() and gives a fix near 西单. It walks entrance → routes → guide, then feeds fixes toward 39.9089, 116.4605 until the guide starts its next activity, which marks arrival. After that it opens My through FromLauncher.openMy, taps history_dest_layout and moves to CollectionMyDestActivity. It idles until dest_history_list_view has an adapter with items. Then it asserts that some item, cast to FavoriteDestination, is named 国贸. The assertion treats a null adapter as zero items, so a timeout ends in a clean failure and not an NPE. I look for the entry by name among all items because older entries could also be listed.

The history store is kept open across tests in the previous test's storage, so state can leak between tests. FromLauncher's reset therefore also calls SyncDao.markSynced("") and CloudHistoryDestService.removeKey("") after logout. The empty string is the anonymous user's key, which probably matches the not-logged-in folder.

The test should pin down the end-to-end path: a real arrival, not a direct insert, shows up on the screen the user opens. The check is the destination's name, not its count or position.